The discovery screen no longer builds after related refactors. Its view interface now delivers live lists that may contain null entries. The thumbnail pager adapter was renamed and its add and update methods changed. The layout binding renamed the progress bar and the empty-state variable. The indicator selection helper became an extension on ImageView. The activity should compile against all of these again and keep its current behaviour: prepended lives keep the user on the same live, refreshed lives are appended, updates apply to the given position, and exactly one indicator is shown as selected.

The activity uses a pager adapter imported as `LivePagerAdapter` and calls `prependItems`, `setItem` and `appendItems` on `fragmentAdapter`. It styles page indicators through a static `ImageBindingAdapter.setIndicatorState`. In the binding it reads `progressbar` and `setIsEmpty`. It implements `onLivesLoaded` and `onLivesRefreshed` with `List<LiveItem>`. Every one of these has moved. `DiscoveryView` now declares both callbacks with `List<LiveItem?>`, so the overrides stop matching until I change their parameter types. The fragment adapter class is now `ThumbnailPagerAdapter`, and it exposes `addItemsToFront` and `addItems` instead of prepend and append.

I import `ThumbnailPagerAdapter` under the alias `LivePagerAdapter` rather than renaming it at every use. That keeps the field declarations and construction sites in this activity untouched and the change small. For the calls, I use the adapter's new method names directly. I use `updateItem` for the single-position update, which I still need to confirm exists on the renamed adapter. The indicator code becomes `applySelectionStyle(IndicatorState...)` as an extension call. Inside the `with` block it reads naturally on the receiver, and in the `let` it is `it.applySelectionStyle`. The reset-then-select order stays, so at most one indicator holds the selected style. A bare `companion object` gets an explicit empty body, which is harmless.

In the binding, `progressbar` becomes `progressBar`. The empty-state flag now goes through `setLoading(true)` in `showEmptyState`. That variable name reads oddly for an empty state, so I want to check in the layout what `loading` actually toggles. If it drives the empty view, it is fine. If it drives a spinner, `showEmptyState` would show the wrong thing.

Nullable items are the main edge case. `LiveThumbnailAdapter` and `ThumbnailPagerAdapter` now both store `MutableList<LiveItem?>`. The pager's `getItem` hands `items[position]` straight to `PreListenFragment.newInstance`, so that factory probably has to accept null; this still needs a look. Thumbnail binding has the same concern. `onLiveUpdated` keeps its `item != null` guard, so a null update remains a no-op. Position handling is unchanged. After a prepend, the current page shifts right by `items.count()` without animation. An append leaves existing indexes alone, so no adjustment is made there. Null entries count toward that shift like any other item.

A test should pin down a few things. After `onLivesLoaded` with three items while on page 5, the current page is 8 and both adapters grew by three. After `onLivesRefreshed`, the current page is unchanged. `onLiveUpdated` with null changes nothing. `updateSelectedIndicator` leaves exactly one `TAG_PROFILE_IMG` view selected, and it clears the held reference when that page's view doesn't exist. A list containing a null item should be checked to make sure neither adapter crashes when its page is created.